The order-taking screen no longer builds against the shared common library, whose event, utility and navigation classes now live directly in cn.jalnevik.common under different names. The screen also calls EventBus, the fragment manager, fragment transactions and the dialog builder through unclear single-letter methods instead of their public APIs. It needs to compile and behave as before: push events, toasts, navigation, photo upload and the pickup QR code. The receive-code keypad shown inside this screen also needs a way to reach the order detail helper and to ask the server to resend the code.

Today the activity imports EventMessage, CommonUtils and NavigationHelper from subpackages of cn.jalnevik.common. Other screens have already moved to the flat classes Event, Util and NaviUtils. MyInviteActivity, for instance, swaps CommonUtils for Util one call at a time, and the new Util class has toast and fromJson with the signatures this activity needs. So the fix is the same rename here, not a compatibility shim in the library. A shim would leave two names for every helper, and the other screens are already on the new ones.

Event is not a drop-in for EventMessage. Its payload fields are event_type and event_data rather than code and data. processEvent has to switch on event.event_type and cast event.event_data in each branch. The branches stay as they are: case 51 casts to OrderInfoForWS and ignores a null order or null id, and cases 22 and 23 take JSON strings for cancel and transfer. Those handlers still parse with fromJson, return on empty text or a null parse, and finish after a toast sent through the application context. The image helpers carry different names in Util: getFileFromMediaUri, getBitmapFormUri (spelled that way), getBitmapDegree, rotateBitmapByDegree and saveBitmapFromSDCard. I map each one one-to-one and keep the gallery branch's early returns for a missing file or a null bitmap. copyFile keeps its name on the camera branch.

Navigation changes shape as well as name. NaviUtils.startGuide takes a context, a latitude and a longitude, with no address. So the three navigate calls drop start_address or end_address and keep the coordinates built from the LatLonPoint values. I should check that the guide the user sees is still acceptable without the label. The branching by SendStatu and the early path for an empty start_lat stay as they are.

The unclear single-letter calls go next. EventBus.a().b/a/c become getDefault().isRegistered, register and unregister, with the same guards in onCreate and onDestroy. d() is the support fragment manager, so the photo dialog uses show(getSupportFragmentManager(), tag). The QR transaction becomes beginTransaction, add into fl_coninter, addToBackStack and commit. On the dialog builder, b(view) and c() become setView and show, since the code uses the returned dialog afterwards. While rewriting showQrCode, I pass phone before sn to QhCodeFragment.newInstance. That is probably the factory's declared order, but I still need to check its signature before relying on it, or the code and phone display swap.

The keypad fragment for the receive code lives in this activity and needs two things. It needs the OrderDetailHelper, so I expose it through getOrderDetailHelper. It needs to trigger a resend, so I add requestConfirmCode, which delegates to presenter.requestConfirmCode. The presenter and OrderTakeView probably need that method added or confirmed, and the keypad fragment needs to call through the activity cast.

For testing, I want several things pinned down. Posting an Event with type 51 for a null order, or an order with a null id, changes nothing. Types 22 and 23 with empty or non-JSON strings return without finishing. Registration is balanced across create and destroy. The QR fragment receives the phone and code in the order its factory expects. A gallery pick with an unresolvable URI does not upload, and a rotated picture uploads upright.